The listener that holds back the save flow until the interstitial ad settles only takes callbacks of unclear, project-specific types, and it logs through a different logger than the rest of the ad code. Callers, including a test, cannot simply pass ordinary no-argument Kotlin functions for "continue", "failed", "validate" and "already loaded". I want it to accept standard function callbacks and log with the ad configuration's logger. Its behaviour must not change: the loading dialog is dismissed and the save continues exactly once, and nothing runs after the ad is closed.

Right now `DeferredAdListener` keeps its callbacks in fields typed `dl.a_2` and calls them through `k()`. Its constructor, though, takes `ContentWrapper` arguments for the dismiss callback and the three listeners. Both names are unclear, and the field type and the parameter type do not even match. Every log line goes through `Logger.log`. The logic itself is simple. `onAdFailed` dismisses the `DialogHolder` dialog and runs `dismissListener` unless the ad is closed. The other three events (validate, already loaded, loaded) do nothing once `ad.closed` is set. When the dialog is showing, they dismiss it, run `dismissListener`, and, for already-loaded and loaded, request the ad again through `ad.load` with the stored arguments.

The trouble is that nobody can build one of these from plain code. A caller or a test that only wants "run this when the save may continue" has to produce these opaque wrapper types. The standard `kotlin.jvm.functions.Function0` already describes a no-argument callback, and Java can create one with a lambda that returns `Unit.INSTANCE`. So I am retyping the dismiss callback, the four listener fields and the constructor parameters as `Function0`, and calling `invoke()` instead of `k()`. I am leaving the positional order and the parameter names alone, so existing call sites keep their shape and only the types they pass change.

I thought about wrapping each `Function0` in the old types at the boundary instead. That would keep a translation layer that hides what the callbacks are and still leaves the mismatch between fields and parameters. Retyping fixes both. For logging I am switching to `AdsConfig.log`, which is probably what the rest of the ad package uses. I am keeping the messages word for word, including the existing "adFaileds" typo, because someone may be searching logs for that exact text.

Some things still need checking. The default `loadListener` is always `c1_2.w0`, and it now has to be assignable to a `Function0` field. I need to confirm that `c1_2` really implements it. `FullscreenAd.load` receives these fields when the ad is requested again, so its parameter types have to accept `Function0` as well. That method probably changes alongside this one. Every constructor call site also has to pass `Function0` values now.

Ordering has to stay exactly as it is. In the already-loaded and loaded paths, `dismissListener` runs after the dialog is dismissed and before the next `ad.load`, and the existing comment depends on that order. The `ad.closed` guard has to stay first in every handler, so that a failure arriving after the ad is closed neither dismisses anything nor continues the save. A load event that arrives while no dialog is showing belongs to some other request, and it must run nothing.

A Robolectric test should fix these behaviours in place, recording each callback's name into a list. The first case is a failed save ad: show a `Dialog`, put it in `DialogHolder.dialog`, drive a real load that fails, then assert the dialog is gone and only "continue" ran, once. The second case calls `onAdLoaded` with no dialog showing and expects nothing to run. With a dialog showing, it expects the dialog dismissed, "continue" recorded, and then the stored fail callback recorded when the repeated request fails. Finally it sets `ad.closed` and checks that a late `onAdFailed` adds nothing. `DialogHolder.dialog` must be cleared after each test so that one test's dialog does not leak into the next.